The public methods on UserService have vague names that hide what they do. getStringBean posts a reply, getJudgeAll fetches judgement details, and getJudgeBean submits a judgement. Callers such as the reply dialog, the evaluate screen and the invitation comment list are hard to read. Each method should be named for the backend operation it performs.

UserService wraps a delegate. Each of these three methods stores the caller's callback in a field, such as stringBeanCallback, judgeAllCallback or judgeBeanCallback. It then calls the delegate with an inner ApiCallback. The delegate calls are already named addReply, findJudgeDetails and addJudge. The outer names, though, describe the return type (a String bean, a judge bean) rather than the action. A reader at a call site cannot tell that getJudgeBean creates a judgement. Worse, a name starting with "get" suggests a harmless read for something that actually writes data.

The simplest fix is to mirror the delegate's names exactly, so the facade and the delegate line up and no new vocabulary appears. I'm leaving the signatures, parameter types, callback fields and bodies as they are. This is a pure rename. Every caller has to move with it: ReplyDialogFragment, EvaluateActivity, and both call sites in InvitationCommentFragment, the initial load and the paging append. I still need to search for any other callers, and for reflection or string-based uses, before I'm done. A compile of the whole project is the real check. Beyond that, any existing test that calls these methods only needs the new names.